The how-to-play screen shows the wrong image behind its panels. The full-screen backdrop region is cut from one sheet, but the screen draws it while a different sheet is bound, so the player sees the wrong pixels instead of the intended background. The backdrop and the background frames should both come from the sheet that is bound when they are drawn, so the help screen looks right.

In Assets, howToPlayFull is a 1080 by 1920 region at the origin of howToPlaySheet, under a comment calling it the how-to-play panel. GameplayScene's present probably draws it inside a batch begun with backgroundSheet, next to backgroundFrames[0]. SpriteBatcher draws against whatever texture is bound, so a region whose texture is another sheet comes out as the wrong image, not as an error. The region is really the full-screen background behind the panels, so I will cut it from backgroundSheet with the same bounds and fix the comment. The other choice is to rebind howToPlaySheet in the scene just for this sprite. That costs an extra batch switch and keeps a region on a sheet it does not belong to, so I prefer the Assets fix. I should still check that nothing else relies on howToPlayFull living on howToPlaySheet.

The test should state the rule directly, not compare pixels. I will subclass SpriteBatcher, record the texture passed to beginBatch, and in drawSprite keep only regions whose texture is that bound texture. Then I construct a GameplayScene with a null second argument and call present(0). The test asserts that howToPlayFull and backgroundFrames[0] were both drawn against their own sheet.